Null checks and the "no value" result are written with helpers whose names say nothing, such as v3.j_2.e, v3.j_2.d, v3.j_2.b and i3.n_2.a. This shows up in the APK install session, the login use case, the state setters and the vault index loader. A reader cannot tell what these calls do without tracing them. I want the standard Kotlin runtime names used instead, so the code reads plainly. Behaviour must stay exactly the same.

InstallApkSession.k runs three checks before it uses a value. It calls v3.j_2.e on the apk parameter and v3.j_2.d on the result of getPackageInstaller(). It calls v3.j_2.b on openWrite before copying the file stream into the session. When k finishes it returns i3.n_2.a. The method j also passes i3.n_2.a into k and returns it. These helpers are probably the Kotlin runtime's parameter check, expression-value check and plain not-null check, and the Unit singleton, under names whose meaning is unclear. Before I swap them I still need to confirm that each one matches the semantics of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I also need to confirm that i3.n_2.a is the same object as kotlin.Unit.INSTANCE. Callers may compare results by identity, so a separate object would change what they see.

I could rename the v3.j_2 class or wrap it in a local helper. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly is clearer, though, and it adds no extra layer. The name strings such as "apk" and "getPackageInstaller(...)" stay the same, so error messages should not change. The same substitution is needed in LoginUseCase, StateSetter and VaultIndexLoader, and probably in other places that use these helpers.

A test should pin down three things. Running the session through j returns the Unit instance. A null apk still fails at the parameter check and names "apk". An APK file that exists is still copied into the install session.